The shared logging utility in us.cylevik.client.util has a name, Logger2, that says nothing about what it does. It is called from many places, including NavigationActivity, socket, repository and view model code. The name should be clearer, and every caller should keep compiling and logging exactly as before.

NavigationActivity calls the utility in two places. When setting up the foreground notification fails, it calls logException. When guidance fails to start, it calls logTrace with the status. Each call sits next to an AppLogger.logInAppNav message. The name Logger2 looks like a leftover version suffix and tells nobody what kind of logger it is. The object itself is being renamed, so every import and every qualified call has to follow. I keep the method names logTrace and logException and their signatures, including the overload that takes an exception and a message. That way every call site is a pure rename with no change in behaviour.

I considered a deprecated typealias, but it would leave the old name alive. Updating all callers directly is cleaner. Some of them are Java files like NetworkUtils, and Java cannot use a typealias anyway. Some Kotlin files import logException directly from the object, so those static-style imports need changing as well. No new test is needed. The check is that the project compiles with no remaining references to Logger2, and a project-wide search is still worth doing.